The app's Robolectric tests each carry their own copies of the same user steps: starting Start_Act, tapping a list or grid row, typing into a dialog field, opening an options-menu item, and building the screen a click started. The browser tests also reach into other test classes' helpers for some of these. The copies have begun to differ, for example in how a row is tapped or whether the main looper is idled. I want these steps written once and shared by all test classes, so that every test performs the same action the same way and reads as what a user does.

BrowserTest has its own private helpers. pick fetches a dialog's ListView, calls performItemClick on the row's adapter view and returns ShadowDialog.getLatestDialog(). type sets text on an EditText in a dialog. assertMenuOpensNews builds a Menu from new PopupMenu(act, null), runs onCreateOptionsMenu and onOptionsItemSelected for R.id.menu_rss, then checks the class of the next started activity. For everything else it borrows from neighbouring tests. StartActTest.start() builds Start_Act, StartActTest.follow builds the next screen, and SlideMenuTest.rows(Start_Act.menu).performItemClick(null, row, row) drives the slide menu. MoodActTest has its own follow, clickRow and contextItem, and the rss package's Nav has yet another start and tap.

That spread is the real problem. Each class does the same gesture slightly differently. The slide-menu tap passes a null view while clickRow passes a real row view. Some paths idle the main looper after building a screen and some do not. Test classes also depend on each other's internals. So I am putting one public final class in com.fenrivio that every test package can import. It will hold start, idle, started (which checks the class unless the type is null), next (generic, so callers drop the cast, as in the Browser_Infobox line), tap, type, dialog, options and slide, plus the SD-card helpers Nav needs.

I could have made StartActTest or Nav the shared home, since they already hold some of these helpers. But then every test would depend on a particular test class, and Nav is package-private to rss. A neutral helper class with nothing but steps keeps the dependencies one-way. I also want the options-menu step to stop depending on a PopupMenu anchored to a null view. The helper imports RoboMenu, which is probably the better fit.

In BrowserTest, pick stays as a small local wrapper, because tapping a folder row and getting the dialog on top is a pairing this file repeats often. Its body becomes tap plus dialog. type goes away and every call site uses the shared one. assertMenuOpensNews becomes options followed by started. The infobox test collapses its two slide-menu lines into one slide call. The now-unused Menu and PopupMenu imports leave. StartActTest.assertInfo stays where it is for now, since it is an assertion rather than a step.

The other files follow the same pattern: MoodActTest.openMood and Nav.start delegate to the shared class, and Nav keeps only the SD mount before starting. One thing needs care. Both old start methods silenced dalvik.system.CloseGuard's reporter because the app leaves cursors open, and the new start does not do that itself. Before dropping those lines I have to confirm the silencing is set up once elsewhere, for example in the test application, or the cursor reports will return. I also need to check every remaining caller of StartActTest.follow, SlideMenuTest.rows and MoodActTest's removed helpers, since other tests probably still use them.

The tests should keep their assertions unchanged so they pin down that behaviour has not moved. The search button must still open Browser_Search with PAGE in browser_eturl. The news menu item must still start Infolist_Act. Saving a page, note, feed or site must still write the same rows with the same titles, links and flags. The slide-menu row for Browser_Infobox must still load Settings.Website_Startadress. Because next now idles after setup, any test that relied on pending looper work not having run yet would show up here.